Across the ARRef and proxy implementation classes, the owner getters, such as the SwAxisIndividual, SwGenericAxisParamType and SwDataDefPropsContent owners of a data constraint reference, force the resolved owner into a specific interface type before returning it. This is noise repeated in every getter, and it may fail at runtime if the owner is of an unexpected type. The getters should return the resolved owner exactly as stored, with the same null and read-access behaviour as today.

Each owner getter follows the same pattern. It reads the owner, and if that is an MDFRamcProxy it resolves it through resolve(this, <relation>_OWNER_RELATION_INFO) and stores the result back in _mdfElementOwner. It then checks for null and for hasReadAccess with that relation info, and returns the owner cast to the interface tied to the relation, for example MISwAxisIndividual, MISwGenericAxisParamType or MISwDataDefPropsContent. Otherwise it returns null. The cast is the only thing I want to drop. Resolution, the null test after resolving, and the access check all stay as they are. I could put an instanceof guard in front of each cast, but that would add behaviour, since a mismatched owner would silently become null. What I want is simply to hand back the stored reference.

The same pattern exists in the other ARRef and proxy classes: MCompuMethodARRefImpl, MApplicationPrimitiveDataTypeARRefImpl, MUnitARRefImpl and MSwVariableRefProxyImpl. In the last one, the non-owner getters for the autosar variable and the mcDataInstanceVar fields carry similar casts. All of them should change together so the classes stay consistent. Before doing that, I still need to check that each getter's declared return type accepts the field's declared type without a cast, because some fields are assigned through (Object). Tests should pin down three things: the getter returns the very instance it was given, including after proxy resolution; it returns null when read access is denied; and it returns null when there is no owner.